The self-verification permission handling in PermissionDialogs still refers to SelfVerificationStartFragment, but the self-verification screen is now SelfVerificationFragment. The camera-permission rationale flow needs to work for that fragment again, and the build should not depend on the old class.

Right now PermissionDialogs imports SelfVerificationStartFragment, and handleSelfVerificationPermission acts only when the fragment passed in is an instance of that class. Its doc comment says it does nothing otherwise. The self-verification screen is now SelfVerificationFragment, so this check probably fails for the screen that actually asks for the camera. The rationale and denial dialogs would then never appear, or the file would not compile if the old class is gone. The fix is to point the import, the instanceof check and the doc comment at SelfVerificationFragment. I am keeping the type-based guard rather than dropping it or checking some other property, because the method's stated contract is to act only for this one screen, and the rest of the file is built the same way.

The body stays as it is. It still calls shouldShowRequestPermissionRationale on permissions.get(0), so the list must not be empty, and a null type still throws, as the comment warns. Other callers or layouts may still name the old fragment, and I should search the project for them. A test should check that passing a SelfVerificationFragment reaches the rationale logic and that any other fragment causes nothing to happen.